Excel export through the export queue only works when the page puts the data service's name into the request as "service", and it takes its query conditions solely from the buffered "headIn" saved under the request's "exportKey". Some pages need a fixed, server-chosen service instead of a name taken from the request. They also need extra request parameters to reach the service as conditions, and they need a simple way to save the current conditions and get back an export key.

Today `export` reads "service" and "exportKey" from the request and builds a `LocalService` from that service name. It opens a `MemoryBuffer` of type `getUserForm` keyed by the user code and the export key. If the buffer has no "headIn" it throws "导出条件已失效，请重新查询后再导出！", and otherwise it sets the service head from that JSON. Nothing else can shape the call. The service is whatever the request names, and nothing but "headIn" reaches the service as a condition. There is also no shared helper for storing "headIn", so each caller probably writes its own buffer code.

I'll give the class an optional `ServiceSign` set through a fluent setter. When it is set, its `id()` replaces the "service" parameter. After "headIn" is loaded, every other request parameter except "service" and "exportKey" is written into the head, so it overrides buffered fields with the same name. Without the setter the behaviour stays as it was. A static `saveDataIn` writes `headIn.json()` into the same per-user buffer and returns a key, the hex of the JSON's hashCode, so identical conditions reuse the same key. A test should check three things: with the setter set, the request's service value is ignored; extra parameters override fields from "headIn"; and a key from `saveDataIn` round-trips through `export` for the same user.